The transaction-detail view model in the wallet screens still relies on a handful of helpers whose names (vj0, zj0, ey, AppManagerExt) say nothing about what they do. It also uses an older style of request callback. That makes the phone-link dialog and the ledger detail request hard to read and risky to touch. Please express this logic with plain Kotlin and the project's own app-manager and request APIs, keeping the same behaviour: the same dialogs, clickable phone spans, posted numbers and success/failure routing. The sibling wallet and settings view models are getting the same cleanup.

Today this view model imports four helpers from the unnamed package. vj0.N(s, a, b) is called wherever a prefix or dash has to be stripped from a phone number. zj0.W(text, sub, 0, false, 6) finds where each number sits inside the formatted dialog text. ey.Q builds the map of cardReferenceId and deviceID. AppManagerExt.dialogContext(AppManager.Companion) supplies the dialog context. The two network calls go through a requestCallBack overload that takes the observable plus responseSuccess, responseFail and responseError lambdas. None of these names explains itself, which is the real problem. The KDoc on setLinkableString even has to refer to "the same vj0.N calls" to explain an invariant.

From how they are used, vj0.N appears to be a string replace, zj0.W a first-occurrence index search from position 0, and ey.Q a map builder over pairs. So I'll write String.replace, String.indexOf and mapOf. For the dialog context I'll use AppManager.appManager.currentActivity, the same accessor the wallet root view model already uses to start activities. For requests I'll switch to calling requestCallBack on the observable itself, with onSuccess, onFailed and onError, matching the form the transaction-list view model imports from the rxutils package. I'd rather follow that form than keep the positional overload, so that all the wallet view models read the same way.

The invariant in setLinkableString matters most. Each span runs from its index for chnText.length or usaText.length characters. That only works if the text shown in the dialog was formatted from exactly the same stripped strings. The dialog builder must therefore pass usaPhone.replace("+", "") and chnPhone.replace("+86", "") into R.string.wallet_contect_ewb, and setLinkableString must strip them the same way. I'll update the KDoc to describe the replace calls instead of the helper name. Note that replace removes every occurrence, not only a leading one, so a "+" anywhere in usaPhone disappears. It does so in both places, so the strings still match. indexOf returns -1 when the substring is missing, and setSpan would then throw. That can only happen if the format string drops one of the numbers, so the formatting and the span code have to stay in step.

The dialog context now comes from currentActivity with a non-null assertion. If no activity is current, constructing CommonDialog will throw. I'm not sure what dialogContext did in that situation, so the call sites of jumpToEwbForDetails and the contact dialog still need a look to confirm they only run from a visible screen. The click handlers keep stripping "-" before posting to SuperLiveDataManager.transportNumberLiveData, and they dismiss the instance first, so that flow stays as it is.

In the detail request, the map still gets cardReferenceId from Constant.CARD_REF_ID and deviceID from IMetis. On success, rtn == 0 still hands the session to doWork and anything else calls doFailure. On failure the code still logs err?.message and calls doFailure, and the error branch stays empty. getEWBNumbers keeps caching item and calling dealEWBNumber. The same conversion is happening in the wallet root, transaction list and settings view models, so the import lists and callback names need to agree across them.

A test should fix the span positions. For a given pair of numbers, the clickable ranges must start at the formatted text's indexOf of each stripped number and cover exactly its length. Clicking should post the dash-free number. The request callbacks should route rtn == 0 to doWork, a non-zero rtn or a failure to doFailure, and leave the error branch with no effect.